When the today-recommend response cannot be parsed, for example because "err" is missing or not numeric, the callback swallows the exception after printing it, and the listener never hears back. Screens waiting on it can hang in a loading state. Parse failures should be reported to the listener as failures.

Right now TodayRecommendCallback logs the raw string, builds a JSONObject, and reads "err" with getInt, which throws when the key is missing or not numeric. Malformed JSON throws too. Any exception lands in the catch, which only calls printStackTrace. So neither onRecommendLoaded nor anything else on the listener runs, and the caller is left waiting. The fix is to call listener.onRecommendFailed(e) in that catch and to update the comment so it describes the new behaviour.

The listener probably already has onRecommendFailed, likely used for network errors in onError. That needs a check. I'd rather route parse failures there than hand back an empty response through onRecommendLoaded, because callers should be able to tell a broken payload from a server error code. One edge case: if onRecommendLoaded itself throws, the catch now also calls onRecommendFailed, so the listener could get both callbacks. Tests should feed a body with no "err" key, and one that is not JSON, and assert that onRecommendFailed is called and onRecommendLoaded is not.